After the settings are reset to their defaults, the tuner no longer reacts when instrument, temperament or other settings change. Picking a new instrument after a reset should still update the strings, icon and samples, as it does before any reset. The concert-pitch cents label also shows small negative shifts, roughly down to a tenth of a cent, as "0", hiding real offsets that would print as -0.1.

Today setTunerSettingListener only hands the listener to the current TunerSettings object. loadDefaultTunerSettings then replaces that object with a fresh one from TunerSettings.createDefaultTunerSettings, which has no listener. Every later change goes to nobody, so the tuner stays on stale settings. I'll have the controller keep the listener in a field when it is set. After building defaults, it attaches that listener to the new object if one exists. Copying the listener out of the old object at reset time would also work, but storing it in the controller keeps one owner. It also survives any number of resets, and it covers a reset that happens before anyone subscribed. A test should reset through the view passed to setResetView, then change the instrument spinner and check that strings, icon and samples follow.

The cents label clamps to "0" any value in (-0.1, 0], so it never prints "-0" at one fraction digit. The cutoff is too wide. Values around -0.07 should probably round to -0.1 and show as that. Only values closer to zero risk a "-0". I'll narrow the open lower bound to -0.05, keep -0.0 and 0 inside, and update the comment to match.